The payment screen still looks up its translated labels and its theme colours through the old helper names. Those helpers are being renamed as part of moving to the single app config, so the screen will stop building. Affected lookups include the payment method and contact headings, subtotal, transport fee, terms link, total, pay button, the credit, personal-info and network warnings, and the status bar tint. The screen needs to follow the new names and still show exactly the same text, in the user's language, and the same Header-derived status bar colour as it does today.

Right now this activity builds almost every visible string by calling labels.getString with the current language from AppUtils.getLanguage(prefs) and an "@"-prefixed key. The keys are "@payment_method", "@payment_contact", "@payment_subtotal", "@payment_transport_fee", "@payment_t_and_c", "@payment_total", "@payment_btn_pay", and the three warning keys for credit info, personal info and network. On Lollipop and above it also takes the Header colour string from theme.getColorHex, runs it through Color.parseColor, darkens it with AppUtils.darkenColor and sets it as the status bar colour.

The app config is being consolidated. The new config object carries a translation store and a content holder, and the lookup methods on those objects are being renamed. Translation lookup becomes translate, and fetching a colour as a string becomes getColorString. Other call sites are moving the same way, such as the news video fragment's "@news_btn_more" button and the product list's Header tinting. This activity has to follow, or it stops compiling once the old names are gone. I'll check the exact declared types of labels and theme in this file, but both are probably the objects being renamed.

I could keep the old names as thin aliases so this file doesn't need touching, but that leaves two names for the same lookup and invites drift. The other screens are already switching to the new names, so I'd rather update every call here directly. The arguments stay as they are: the same language value and the same keys in the same places. The change is purely a rename at each call site and should not alter anything the user sees.

There are a few edge cases to keep in mind. Color.parseColor throws IllegalArgumentException when the string isn't a recognised colour, so getColorString has to return the same "#RRGGBB" form that getColorHex did. I'll confirm that rather than assume it. The button colour calls that use theme.getColor("Button_Pri_Font") return an int and are not part of this rename, so I leave them alone. I also need to check what translate returns for a key missing in the current language, and make sure it behaves like the old lookup rather than returning null into setText. Some labels are set inside click listeners and dialog builders, including the contact title on the two personal-info paths, the terms dialog message and the warning LoadingDialog titles. Those closures capture labels and prefs, so each of them needs the rename as well, not just the ones in the main setup path.

Beyond this file, every other caller of the old translation and colour methods has to move too. The news video fragment and product list fragment are among them. The product list also switches from NavigationContent to ConfigHolder and from getItems to getTabs, and its refresh colour from getColorInt to getColor. I expect the build to find any call sites I miss, but I'll search for getString( and getColorHex( on these types to be sure.

A test should pin down that, for a fixed config and language, each payment key resolves to the same text it did before. That means at least the pay button, total, subtotal and one warning title, checked in two languages. A second check should confirm that the colour string for Header parses with Color.parseColor and that the status bar colour equals the darkened value of it. One more case worth covering is a language whose translations lack one of the payment keys, so the fallback behaviour is fixed by a test rather than left to chance.